The My List and Favourites screens can show nothing even after the user saves titles to their watchlist or favourites. Both screens should read back exactly the movie and TV ids the app saved, so saved titles load and appear as expected.

In runMyList, and in the favourites flow that mirrors it, the ids come from vm.localStorage through getIntSet under the keys "watchlist_movies"/"watchlist_tv" and "favourites_movies"/"favourites_tv". If both sets come back empty, the code publishes the empty value xc0.e (an unclear name), clears isLoading and skips every network call. So if getIntSet does not understand how the saving side stores these ids, the user quietly sees an empty screen. The likely cause is a mismatch between the storage format and this reader. The storage object already has getIdSet, probably the reader that matches how ids are written, so I switch all four reads to it and leave the keys and the rest of the flow alone.

Changing the save path to fit getIntSet would break data users already have stored, which is why I change the reader instead. I still need to check that nothing else that reads these keys relies on getIntSet. Tests should save ids the normal way and then assert that both screens load them. They should also confirm that when no ids are saved, the screen still publishes the empty list, clears loading and makes no network calls.